The data layer uses names that no longer match the rest of the app. The presenter, the list adapters and the item classes are moving to a clearer, consistent set of names for the storage interface, the success callback, the section and rank item types, and the SQLite helper. The SQLite-backed model still refers to the old names, so it will not compile against the renamed types. Bring it in line so the project builds again. Nothing the user sees should change: the same queries, the same results and the same callback behaviour.

Today RanksDbModel implements the storage interface with two tables. RANKS rows are built from and mapped to rank items, and MAIN rows to section items. Reads go through a query with a null projection, walk the cursor, and hand the results to a callback on the calling thread. STAMP is written only on insert and is then used to find rows for lookup, update and delete. Language is matched with LIKE against a "%locale%" pattern. The class refers to its helper, its interface, its callback type and both item classes by their old names throughout: in fields, constructor parameters, private mappers, public signatures and local variables.

The need is a naming change across the project. The interface, the callback, the two item classes and the database helper are taking new names. The presenter and the adapters switch to them, and the presenter now calls this model through the renamed interface. Java has no type aliases, and keeping the old interfaces around as thin extensions would leave two names for one concept. That is the confusion the rename is meant to remove. So I update every reference in this file directly. RanksDbModel keeps its own name, since the presenter's constructor without a model argument still builds it by that name.

Behaviour stays the same. Every selection string, sort order, argument array, the STAMP handling, the LIKE matching, the null return from getItemRanks and getItemMain when nothing matches, and the empty-list result from getItemsRanks and getItemsMain are untouched. The mappers still read the same column names and build the item objects with the same arguments in the same order. Section items still start with a null list of ranks. The @Override methods need their callback parameter type changed. Otherwise they no longer override anything and the class stops satisfying the interface.

One spot is more than a name swap. In getMainItemsFromDB the per-section list of ranks is built by copying getItemsRanks into a new ArrayList. I make that an ArrayList of Object rather than of the rank type. That is probably what the renamed section item's setter expects, since the adapters hold mixed lists of Object. Building it this way still works because the ArrayList copy constructor takes any collection of a subtype. Each element stays a rank item at runtime, so the adapter's casts in onBindViewHolder are still valid. I still need to check the setter's exact parameter type on the section item, so the assignment compiles without a cast.

Other code needs a look too. The helper class and the interface that declares insertMainItem, deleteAllRanksItem and the three read methods need their new files. Any other implementation of the interface, for example a fake in tests, must switch to the new callback type. Call sites that use getItemsRanks' return type or getItemRanks must switch to the new rank type. A quick search for the old identifiers across the project should come back empty.

Tests should pin down that nothing functional moved. Inserting a rank item and reading it back by STAMP should return equal fields. Deleting and updating should still match on STAMP plus Language. getItemsFromDB and getMainItemsFromDB should still invoke the callback with the same ordering, by RanksGrade then RanksType for ranks and by Key for sections. The section items' nested lists should hold rank items that the adapter can cast. A search with no matches should still deliver an empty list rather than null.